In the file upload helper, the upload routine keeps the parsed media type in a local variable named in all capitals, as if it were a constant. This misleads readers and clutters a short method. It should read plainly, and uploads must behave exactly as before.

Today `uploadFile` looks up the file with `FileUtils.getFileByPath`, parses the caller's `mimetype` into a local named `MEDIA_TYPE_UFILE`, builds a `RequestBody` from that and the file, wraps it in a multipart part named "file", and calls `fileUpload`. The local is used once. Its capitalised name suggests a shared static constant, but its value changes with every call's mimetype. That is the confusion I want to remove. I am not going to rename it, because a name adds nothing for a single use. I will pass `MediaType.parse(mimetype)` straight into `RequestBody.create`.

This is behaviour-neutral. The same parse runs, on the same input, at the same point. If `mimetype` is malformed and the parse yields null, `RequestBody.create` receives null exactly as it does now, so the result is unchanged. The form field name, the file name and the call to `fileUpload` stay the same. A test should confirm that an upload still sends the caller's content type on the "file" part. Other touched files probably carry similar tidy-ups, and they need their own check.